The geo-tagging screen's map is never fully set up. When the map arrives, the activity only stores it, so there is no my-location layer, no zoom or location buttons, and the camera never moves to the last known fix. The handed-over map should be fully configured.

Right now GeoTaggingActivity.onMapReady only assigns mMap. MapReadyCallbackStub already does the full setup: location layer, UI settings, a loaded callback and the camera move. So I want the activity to hand the map to the stub. But the stub registers the loaded callback by casting the activity to GoogleMap.OnMapLoadedCallback. The activity is declared only as BaseActivity and OnMapReadyCallback, so once the stub actually runs, that cast would probably throw ClassCastException.

I could make the activity implement OnMapLoadedCallback, but it has nothing to do when the map loads. A small wrapper class in the callback package, taking the activity, is tidier. Its onMapLoaded does nothing and the activity's type stays as it is. The permission check before getLastKnownLocation stays in place.

A Robolectric test should hand over a proxied GoogleMap. It should check that mMap is stored and that the recorded calls come in order: setMyLocationEnabled, the control settings, a non-null loaded callback, and a camera move to the granted fix.